The Weixin guide screen has no test for tapping download when no group code is configured. That path should fail visibly with the toast "下载失败~", and without coverage a regression could turn it into a silent failure or a crash.

The existing test in this class loads a weixinGroup setting and ends by resetting the backend stub to `{"data": {"setting/weixinGroup": {}}}`. That leaves the empty-setting state as the default, so a new test that does not load anything runs against exactly the "no group code" condition. I sign in with AppHost, start Downloads, build WeixinGuideActivity with Robolectric, and wait for the latest dialog to stop showing. That dialog is probably a loading dialog shown while the setting is fetched. Clicking `btn_download` before the fetch finishes would test the wrong thing.

After the click I keep calling `Downloads.tick()` inside `AppHost.waitFor` until a toast appears, then call `Downloads.settle()` so no download work is left pending. The test then asserts that the latest toast reads "下载失败~". ShadowDialog has to be imported for the wait on the dialog. I check only the toast text, because that is what the user sees.